Generating a BI report today requires going through the method that converts to a print format, so callers must pass a format that generation ignores. We want a way to generate a BI from its .jrxml model without naming any print format, keeping the current conversion entry point working.

Right now gerarConverterFormatoImpBI takes the BusinessIntelligence, a ConstEnumFormImprBI format, the company, user, person and params. It finds the first BusinessIntelligenceFiles entry whose name ends with ".jrxml" and throws ExceptionBuildBI if there is none. Judging by the body's opening, the format is never used for that lookup. Callers that only want the generated output, such as the new BI tests, still have to come up with a format value.

I'll move the body into a new gerarBI method that has the same signature minus the formato parameter, and declare it on ServiceBuildBusinessIntelligence. The old method becomes a one-line delegation. I'm not duplicating the logic or making the format nullable, because delegating keeps one code path and existing callers are untouched. The missing-model error message stays the same. I probably still need to check whether the format is meant to be applied anywhere later on. Tests should cover two things: generating via gerarBI from an attached bi.jrxml, and the exception when no .jrxml file is attached.